OffsetTabLayout and the classes it sits on have no Context or Context-plus-AttributeSet constructors. That means the tab strip cannot be created from code or inflated from a layout XML. It should be usable both ways, like any other Android view, so the start page tab strip can be placed in layouts.

Right now OffsetTabLayout extends NightModeView2 and only overrides dispatchTouchEvent. It declares no constructors. Its parent chain is NightModeView2, then DrawableStateView, then LinearLayout. Without explicit constructors, nothing passes a Context up to the LinearLayout constructors. LayoutInflater also looks for the two-argument (Context, AttributeSet) constructor, so without one the view cannot come from XML. NotifierTabStrip extends OffsetTabLayout, so every layer needs the same pair of constructors.

I'm adding the plain Context constructor and the Context-plus-AttributeSet constructor to each class. Each one just calls super, so no class gets any new setup of its own. I'm leaving out the three-argument defStyle variant because nothing here appears to need it. The nightMode field and the onAttachedToWindow override in NightModeView2 should behave as before. The touch-offset logic in dispatchTouchEvent, including its SDK_INT < 11 branch, stays as it is. A test should inflate NotifierTabStrip from an XML layout and check that it is built and attached without an error. It should also check that a touch still reaches the tab strip through the offset hit rect.